UIFragmentHelper carries a pile of alias methods that only forward to an existing method under a different name, for example startChat to openSingleChat and openNoticeDetail to openMessageDetail. Callers use a mix of both names, so the helper's API is cluttered and inconsistent. Callers should use one canonical name for each action, and the redundant aliases should go away.

In the "other names used by callers" section of UIFragmentHelper, several methods do nothing except delegate. getTitleBarView returns getBoxTitleBar and getEmptyLayout returns getBoxEmptyView. openGestureVideo calls playVideo, and openWebPageDirect calls openWebPage. openNoticeDetail and openCommunicationDetail both call openMessageDetail, startChat calls openSingleChat, and openLiveCourse calls openLiveRoom. openLiveQuestions and showLiveJoinDialog forward to showLiveRoomQuestionDialog and showLiveRoomJoinDialog with the same arguments. Since each alias forwards its arguments unchanged, removing it changes no behavior as long as every caller moves to the target method.

I'm keeping getTitleBarHeight, which adds logic, and openCreateFragment, which may still have callers; both need a separate look. The rest of the work is updating call sites. I know of LiveRoomFragment, IMChatFragment, ClassContentFragment, LiveCourseHeadBannerItemView, HolidayHomeworkContentFragment and MainActivitiesFragment, and there are probably others. Any subclass or caller elsewhere that still uses an old name will fail to compile, which makes the compiler the main check. A build that succeeds with the aliases gone shows no direct call to an old name remains, and existing screen flows should behave the same as before.